The coin pack list's view holder picks each pack's coin image through a local variable with the cryptic name `iicon`, which makes the icon-alignment logic hard to read. Give it a descriptive name so the code reads clearly, with no change in which icon any pack shows.

In the bind code, the icon index is computed as `coinIcons.size() - packs.size() + position`. It is then clamped to at least zero and to at most `coinIcons.size() - 1`, and that entry of `coinIcons` is passed to `image.setImageResource`. The comment explains the goal: the icons line up with the end of the list, so the last pack gets the largest coin stack. The logic is fine. The only problem is the name `iicon`, which is unclear and forces a reader to work out what it holds.

I'll rename it to `iconIndex` in all six places it appears and leave the arithmetic and clamping exactly as they are. I'm not extracting a helper method, because this is a readability fix and should not touch behaviour. The edge cases stay covered by the existing clamps: more packs than icons (earlier packs share icon 0) and fewer packs than icons. Other files in this change probably need their own look. A test could pin the icon chosen for the first and last positions in both of those cases.